Calls that raise runtime errors across the object and type code pass bare integer levels: 1, 2, 8 and 4096. A reader has to remember that 8 means a notice and 1 means a fatal error, and a slip such as 2 for 8 goes unnoticed. The class event handler, the object facade, PHPObject conversions and the string indexing code should all state the severity by its PHP name. Every message must keep the severity it has today, because scripts and error_reporting settings depend on those levels. Readability and safe maintenance are the reasons for the change.

In PHPClassEventHandlerBaseImpl each raiseExecError call passes a literal level. Undeclared-property reads and writes pass 1, and so do the overloaded reference assignment and a missing constructor. The "property modification has no effect" message passes 8. Other files in the same package group do the same. ObjectFacade uses 8, 1 and 2. PHPObject guards its conversion notices with isErrorActive(8) and raises 4096 followed by 8 when a string conversion fails. The comment there even spells out "level 4096 then level 8". The numbers are correct PHP values, but nothing ties them to their meaning.

The cleanest fix is to name each level through the existing ErrorType in com.ibm.p8.engine.core. I'll import it here and use E_ERROR for 1, E_NOTICE for 8, E_WARNING for 2 and E_RECOVERABLE_ERROR for 4096. One option is to declare private static final ints in each class. That would copy the mapping many times and leave room for drift, so one shared definition is better. I still need to confirm what ErrorType is and how it fits raiseExecError and isErrorActive. If those methods still take an int, each ErrorType member must hold exactly the matching PHP value, or every message changes severity without any warning. If ErrorType is an enum, both methods need an overload or a new signature, and that is a larger change whose full reach I still need to check.

Semantics must not change. Each replacement has to map one to one: 1 to E_ERROR, 2 to E_WARNING, 8 to E_NOTICE, 4096 to E_RECOVERABLE_ERROR. The assert(false) after the fatal raises and the early returns stay where they are. The PHPObject string path keeps its order of raises, recoverable error first and then notice, and I'll reword the comment there to use the names. In Indexable, the hunks use ErrorType without a matching import hunk in view. I need to check that it compiles, which probably means adding the import. I'll also search for any raiseExecError or isErrorActive calls that still pass a bare number.

Tests should pin down the severity reported for a sample of these paths. Reading an undeclared property should still be fatal, and writing a property on a non-object should still be a warning. Converting an object to int should still give a notice and the value 1. A failed string conversion should give a recoverable error, then a notice, and then "Object". Those checks would catch a wrong mapping between a name and its number.